In the raise-hand list, once an "add" button is tapped it gets disabled and relabelled. When that row view is recycled for another user, the button still looks disabled and relabelled. Those users then cannot be added to the speakers. Each row should show a fresh, usable add button.

RaisingHandAdapter's view holder binds a RaiseHandItem by setting the avatar, name and level. Its buttonAdd click listener disables the button and changes its label before it calls onAddToSpeaker. Nothing in bind restores that state. Because RecyclerView reuses holders, a recycled holder keeps the disabled button and changed label from whichever user was tapped before. The new user then shows a dead button. The fix is to reset the button at the start of every bind.

I'd rather not hardcode a string or drawable here, since it could drift from the layout. Instead I capture the button's text and icon once when the holder is constructed, before any tap has changed them. Then each bind sets isEnabled back to true and restores those captured defaults. The disable-on-tap guard against repeated taps on the same row stays as it is. A test should bind a holder, tap add, rebind it with a different item, and check that the button is enabled and shows its default text and icon again.